The ad player view builds its ad-event adapter against an interface whose callbacks are called a through m, with an ad-info type read through b() and d(). Nobody can tell which ad event any callback stands for, so the player-listener wiring is hard to review or extend. I want the adapter written against the named ad event listener and ad info types. Every ad event should still reach the player listener exactly as it does today, and the shared ad-active flag should still be set, so playback and logging behaviour do not change.

Today getYJVideoAdViewListener returns an anonymous b5.d. Its methods a to m each check that listener is non-null and forward to one PlaybackListener method, all but a with a fresh getPlayerViewInfo(). Method e also passes along its string. There are two exceptions. k(boolean) writes YMLVPlayerManager.getInstance().adActive whether or not a listener is set. l(b5.c_2) additionally needs info to be non-null, because it builds an AdPlaybackInfo from info.playerType, contentId and contentSubId plus adInfo.b() and adInfo.d(). What these letters mean is unclear from the code, and that is the whole problem.

I'll make the adapter implement AdEventListener, with VideoAdInfo as the ad-info type. Each method gets the event name that belongs to its slot, from onFirstQuartile through onError. The return type of getYJVideoAdViewListener changes too. The info accessors become getType() and getName(), in the same argument positions they hold now. I'm keeping the anonymous class and keeping every forwarding target exactly as it is. I could wrap the old interface in a bridging adapter and leave this code alone, but that keeps the letters alive in the one place that needs to be readable. Some pairings read oddly once they have names, for example onFirstQuartile forwarding to onReset and onComplete to onVolumeChanged. Changing the routing would change behaviour, though, so this stays a pure rename and the pairings can get their own look later. The javadoc has to name onFullscreen as the callback that ignores a null listener.

The guard semantics have to survive unchanged. A null listener drops every event except onFullscreen, which must still update adActive. onErrorWithVideoAdInfo must still return early when info is null, even if a listener is set. onStart must still forward its string to onMetaUpdate. Whoever registers this adapter with YJVideoAdView probably needs to accept the new listener type, and I still need to check those call sites and any other implementers of the old interface. The list-item player is separately moving its tag cast from StreamMovieArticle to VideoItemBase. That is the same kind of loosening toward general types, but it doesn't touch this adapter.

A test should drive each named callback with a mock PlaybackListener and check that exactly the same PlaybackListener method as before is called, with the current PlayerViewInfo wherever that method takes one. It should confirm that nothing is called when listener is null, and that onFullscreen still sets adActive to its argument in that case. For onErrorWithVideoAdInfo it should check that a null info suppresses the call. When info is present, the AdPlaybackInfo should carry info's identity fields plus getType() and getName(), in that order.